The clipboard share provider calls `resolveClipboardText` and `resolveErrorKey`, but those helpers are private to the Compose file that holds `rememberClipboardShareProvider`. The provider class cannot reach them, and share logic is sitting inside a UI file. The provider should compile and be self-contained, while copy text, copy path and copy file name keep their current results and error keys.

Today `resolveClipboardText` and `resolveErrorKey` are private top-level functions in the composable's file. Kotlin scopes them to that file, yet `ClipboardShareProvider.capability` and `prepare` call both. One option is to widen them to internal where they are. That would leave clipboard decisions in a Compose file, though, and nothing there seems to need them. I still need to confirm that `rememberClipboardShareProvider` does not call them directly. So I'll move both, unchanged in behaviour, to the bottom of the provider's file as private functions. That file also needs the `requestText` import. `toLocalPath` is moving into the share-targets file as a `ShareItem` extension, so in the CopyPath branch I'll call it as `.toLocalPath()` on the item instead of through a function reference.

The semantics must not drift. CopyText yields null for blank text. CopyPath looks only at the first item and yields null for a temporary source, which maps to "share.local_file_required". CopyFileName prefers a non-blank display name and otherwise takes the last segment after '/' or '\\'. An empty item list gives "share.items_required" for path and file name, and any other target gives "share.provider_missing". Tests should pin each target's text and error key, including the empty-list and temporary-source cases.